CityViewHolder.updateUI, the row that shows one city's current conditions, carries leftover code that does nothing. It builds a Random and a list of eight gradient names that nothing reads. It also constructs a MainActivity by hand and never uses it. Creating an Activity with `new` outside the framework is wrong in itself, and the dead allocations run on every bind. Remove the unused code and imports so the binder only does what it actually needs. The row should look and behave exactly as it does now.

In updateUI, the first thing that happens is the creation of a Random and an ArrayList filled with "bg_gradient_1" through "bg_gradient_8". Neither is read afterward. The background comes from weatherReport.getHomeScreenImageURL(), resolved through getIdentifier. Further down, `MainActivity myObj = new MainActivity()` is assigned and never referenced. The icon lookup uses weatherIcon's own resources and context, so it never touches that object. All of this is dead weight, and it runs on every bind.

I could wire the gradient list in as a random background, but that would change what users see. Deleting it is the better choice. Once it goes, the MainActivity, ArrayList and Random imports have no users and can go too. MainFragment and MyanmarTranslater probably still have users in this file, so I keep those imports. Nothing else changes: the image lookup, the text for name, date, temperature and description, and the icon name built as report icon plus "3".

The same kind of leftover appears elsewhere, so I clean it up in the same pass. DetailWeatherFragment creates a `new MainActivity()` it never uses. The daily view holder computes a year value that is never used, and the hourly one computes year, month and day values that are never used and has an empty AM_PM if. CityDatabase copies its parameters into redundant locals and reads a name column index it never uses. MainFragment's click handler reads a city name it never uses. No behaviour should change anywhere. A binding test should still pin down the icon resource id for a known icon name and the temperature text ending in "°".